The recording view and other helpers in the biz module get their application context through the biz module's own application class. That ties shared UI and tool code to one concrete application subclass and to its several accessor styles. We want these places to get the application context from the common base application singleton instead, so the code no longer depends on the biz application class. Recording, stopping, releasing the recorder and resolving recorded file paths must keep working exactly as they do now.

In RecordingView every use of the application context goes through BizApplication.instance.applicationContext. The init path fetches the AudioRecorder singleton twice, once to set the max duration and once to install the listener. The start branch calls stopRecord() and then sets the file path and starts recording. The destroy path cancels countDownJob and then stops and releases the recorder. stopRecord() stops recording and sets recordStatus to 0. In the finish handler, e_2.n turns the audio Uri into a file path. If that path is null, only a toast is shown.

The only thing this file needs from BizApplication is a context, and it always takes the application context, never anything specific to the biz subclass. So I can switch the import to app.application.BaseApplication and read BaseApplication.instance.applicationContext at each of these sites. I am not adding a context parameter to the view or storing a context field. The recorder is a process-wide getInstance singleton, and keeping the lookups at their current places keeps the order of calls the same. Storing a context in a field would change when it is captured, which I don't need.

The same move has to happen across the module. The keyboard hide and show helpers, UserStore's deviceId default, the picture selection path helper, the wheel picker vibration and the faker video chat task all need it. Some of them used different accessors, such as instance2, instance() and requireInstance(). I keep each call on the matching BaseApplication accessor. The one exception is requireInstance(), which becomes BaseApplication.instance. The string helper file goes through the same switch. It now reads getTopBaseActivity() in place of the topBaseActivity property, and its getString2 and getAppString functions move into an object. Every caller of those two functions has to be updated, and other files that reference BizApplication still need a look.

The main edge case is initialisation order. BaseApplication.instance must exist before RecordingView.init runs and before UserStore is first touched, because the deviceId default is evaluated at that moment. The runtime application is probably a BaseApplication subclass, so the context object should be the same one as before. I should confirm that the instance is set early enough in onCreate. Beyond that, the behaviour of the view does not change. After stopRecord(), a later onFinish can still set recordingUrl and recordStatus again. A null path still leaves the state untouched.

A test should pin down a few things. A recording started after stopRecord() begins from status 0 with the new voicePath. Destroying the view cancels the countdown before the recorder is released. A Uri that cannot be resolved leaves recordStatus and recordingUrl as they were and fires no callback. It should also check that the application context passed to AudioRecorder.getInstance comes from the base application instance.